Callers reach stored material site info through several different paths on the application object, with different lookup method names. The update flow in the FX material adapter should use the same single access path as the other adapters. That way the stored version code is read one consistent way, and the old scattered accessors can be retired.

In the FX adapter, the update branch runs only when the network is available. It looks up the stored SiteInfoBean through `downloadManager.siteInfoDb.findByMaterialId`, reaching into a public field on the application. It then sends that record's `materialVerCode` as the old version code, or 0 when no record exists. The other material adapters and activities do the same lookup through several different chains: `dao.findSiteInfo`, `dbHelper.getSiteInfoBean`, `siteInfoDb.querySiteInfo`, `siteInfoDao.findById`, and so on. Keeping all of these variants alive is the real problem.

I am switching this call to `getDatabaseManager().siteInfoDao.getSiteInfoById(holder.material.getId())`, the accessor the rest of the codebase is moving to. I am not adding yet another wrapper. The null check and the fallback to 0 stay exactly as they are. It still needs a look that `getSiteInfoById` returns null, not an exception, for a material with no stored record. A test should pin down that an update for a stored material sends its stored version, and that an unknown material sends 0.